The favourites list can crash when a profile sync response arrives after the fragment has left its activity. In that case the code reaches getActivity() for the error Toast, or requeries the database, with no activity attached. Each reload also leaks the previous contacts cursor. Late responses should be ignored quietly, and reloading should not leak cursors.

The response handler in FavouritesFragment guards with isDetached() || isRemoving() || isHidden(). isDetached() is only true after an explicit detach through the fragment transaction. A fragment that has been destroyed, or never attached, returns false, so the handler goes on. On the error branch it calls Toast.makeText(getActivity(), ...), and getActivity() can then be null. I am replacing the check with !isAdded(), which covers detach, removal and destruction at once. isRemoving() and isHidden() stay as they are. The same switch is being made in NotificationsFragment and ChatHistory, so the lifecycle handling stays consistent.

loadFriends() assigns a new cursor from queryContactsWithProfiles() without closing the old one, so repeated loads leak it. I close the existing cursor first if it is non-null and still open. The success branch also reassigns the cursor from a fresh query, and that path probably needs a look to see whether the adapter's swap or change call closes the old cursor. A test should deliver a response after the fragment is removed and expect no crash. It should also call loadFriends() twice and expect the first cursor to be closed.